In the insure recheck list fragment, the response handler stores the page of InsurePROTO.InsureListVO records in a local named strList. The name suggests a list of strings, which misleads anyone reading the load-more and refresh paths. The same kind of misleading name appears in sibling list fragments. We want the local variables to say what they hold, so the paging logic reads clearly. No behaviour should change.

After parsing GetInsureRecheckListRsp, the handler takes resp.getVoListList() into a local called strList. It then branches on isLoadMore. When loading more, an empty page sets canLoadMore and isLoadMore to false. The records are then copied into a fresh ArrayList and passed to notifyDataChangedAfterLoadMore. On refresh, an empty result sets mLoading to status 1. A non-empty result is copied and handed to setNewData. None of that logic is wrong. The only problem is that "str" implies strings, while the list actually holds insure VO objects.

I'll rename the local to voList everywhere it is read: both size checks and both for-loops. I'm keeping the element loop variable rVO and the copy target list as they are. The copy itself stays too, because the adapter keeps whatever list it receives and the protobuf repeated-field list is read-only. Removing the copy would be a behaviour change, not a rename. The explanatory comments about isLoadMore and the empty-refresh case stay untouched.

The same cleanup is happening alongside in the evaluate fragment, where modifyNews, news and newsBean become modifyList and assignVO. Other list fragments probably carry similar leftover names and still need a look. Since this is purely a local rename, the compiler catches any missed reference. A test only needs to confirm that the paging behaviour is unchanged: append on load-more, canLoadMore turned off on an empty load-more page, setNewData on a non-empty refresh, and status 1 on an empty refresh.